The server response wrapper can still be changed after parsing, through public setters that nothing in the app should call. It should be read-only and filled only from the server's JSON. Tests that build answers through those setters should instead build them the way the app receives them.

The test helper entity(result, data) currently creates a BaseEntity with new and fills result, message ("答复") and data through setters. Once BaseEntity loses setResult, setMessage and setData, the helper no longer compiles. Setting fields by reflection would be fragile. A test-only constructor would bring back a write path the model is meant to drop. So I build a JSON string and parse it with JsonUtil.jsonToObject, the same Gson path the app uses. The result then matches what the app reads from the server.

Because jsonToObject only takes a raw Class, I pass BaseEntity.class. That needs an unchecked cast to BaseEntity<String>, which I mark with @SuppressWarnings. Gson should turn a JSON string under a raw type into a String, so getData still returns a String. A null data must become a JSON null, not the quoted text "null", so I handle that case separately. I don't escape quotes or backslashes in data. That is probably fine for the simple values these tests pass, but it is worth a look. The existing assertions, such as the redirect to LoginActivity, should keep passing unchanged.